The voice plugin screens pass UI events to each other using bare numeric codes such as 100035, 100034, 100033, 100040 and 100050. Senders and listeners have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. Each event should instead be referred to by a descriptive shared name.

In VoiceNameEditActivity, once a rename is saved, the code sets the new name on soundWaveInfo. It then obtains a message from NBFEventDispatcher, sets what to the literal 100035 with the SoundWaveInfo as obj, dispatches it and finishes. VoiceSettingActivity and VoiceListActivity both listen for that same literal and check that obj is a SoundWaveInfo. Nothing but the number ties the sender to its listeners, so a typo in any one place would silently break the update. The basecore event package has an NBFEventDispatcherEnum with named codes, and I'll use UI_EVENT_VOICE_LIST_UPDATE from it.

This only works if every sender and listener of these events moves to the shared names together. That covers the setting, list, collect, pay-set and awake-device screens, and each needs the import. I probably also need to confirm that the enum values equal the old numbers, because any code not converted still uses the raw literals. A test should check that a rename still reaches VoiceSettingActivity and VoiceListActivity.